On API 23 and newer, building a PendingIntent that matches one that already exists keeps the old extras. Notifications and similar actions then carry stale data. The extras should be refreshed on every Android version, as they already are below API 23.

Right now `flags()` in `PendingIntentUtils` returns only `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. Below that it returns `FLAG_UPDATE_CURRENT`. The comment admits the catch: on newer devices a matching PendingIntent keeps its old extras. So any caller that reuses a request code and intent, and expects fresh extras, gets stale ones on exactly the devices most users run. Dropping `FLAG_UPDATE_CURRENT` there was probably an accident of adding immutability, not a deliberate choice.

The fix is to OR the two flags on the API 23+ branch. That keeps the immutability marking and brings back the replace-extras behaviour the older branch already has. I won't drop `FLAG_IMMUTABLE` or use `FLAG_CANCEL_CURRENT`. Cancelling would break anyone still holding the old PendingIntent, while updating just swaps the extras in place. I also update the comment so it describes the new behaviour. A test should check that the value for SDK 23 and up contains both bits, that the value below 23 is unchanged, and, if possible, that a second matching PendingIntent returns the new extras.